On the person detail screen, tapping the follow button or the account/comments row while the profile data has not loaded (or failed to load) crashes the app. Those taps should do nothing until the profile is available, so the screen never crashes.

The click handler in PersonDetailActivity reads userVO directly. In the follow branch, once a current user exists, it calls userVO.getId() to block self-follow. In the mycenter_account_layout case it puts userVO into an Intent for CommentDetailActivity. userVO is probably filled in asynchronously after a network request, so a tap that comes before it arrives, or after a failed load, dereferences null in the follow branch. In the account case it would launch the comment screen with a null "user" extra, which probably fails there.

I'm guarding each case at the point of use rather than disabling the views until load. The logged-out path should still go to LoginActivity whether or not userVO is set, so the follow branch changes from a plain else to an else-if on userVO. The account case breaks out early. Tests should cover tapping both views with userVO null, logged in and logged out, and confirm normal behaviour once it is set.